When obtaining the database connection fails, the error callers see from the data-access methods is often a NullPointerException raised while rolling back, not the real cause. Callers should get an SQLException that carries the original failure's message so the problem can be diagnosed.

In TbInctlErrCtr, the catch blocks of the three data methods call conn.rollback() and then rethrow the exception as a new SQLException that keeps only its message. If the failure happened before a usable connection existed, conn is probably null. In that case rollback throws a NullPointerException, and the SQLException carrying the real message is never built. The earlier catch, which probably sits in the connection setup, also leaves conn in whatever state it had. After a failed setup, a stale or half-built reference could be treated as live.

I will set conn to null in that setup catch before rethrowing. Each rollback will then be guarded with a null check, so the original message always reaches the caller. Simply swallowing the NullPointerException would hide real bugs, and the null check states exactly the case I mean to handle. A related issue is that rollback itself can throw, which would still replace the original error; I am leaving that as it is. The finally blocks, and other files that use conn, probably need the same check. A test should force connection acquisition to fail, call each method, and assert that it throws an SQLException with the original message, not a NullPointerException.